Tapping the account button on the main screen relies on opaque Firebase internals: it reads the current user through an unclear field and gets the name through an unclear method. It also writes the name into a view reference that does not match the name field the rest of the screen uses. The button should use the public Firebase user API and update the same login label as the sign-in callback, so it keeps working as the SDK changes.

In the kind 3 branch of OnClickDispatcher, the click handler gets the signed-in user from FirebaseAuth.getInstance().f, typed as the unclear h8.e_2, and calls O0() on it for the name. With no user, it opens a GoogleSignInDialog backed by CompositeCallback. Otherwise it falls back to R.string.user when the name is null or empty, sets the text, and builds a PopupMenu. The sign-in callback in CompositeCallback and MainMenuItemClickListener are being moved to FirebaseUser, getCurrentUser() and getDisplayName(). CompositeCallback now writes to views.login. So this branch should do the same, swap the import of h8.e_2 for FirebaseUser, and target views.login instead of views.userNameText. Otherwise the two paths that show the user's name would update different fields, and probably one of them would no longer compile. MainMenuItemClickListener now takes a FirebaseUser, so the user passed to it further down in this branch must be of that type.

The null check and the fallback for a null or empty name stay as they are. The popup is built the same way. A test should check three things. A null current user opens the sign-in dialog. A user with an empty display name shows R.string.user in the login view. A named user's display name lands in that same view as the one the sign-in callback writes to.